Small cleanup in the permission-request helper. GamecheckAndrequestPermissionWithType copies the request-code constant into a local variable that is only passed along once. The settings-dialog check stores a plain yes/no rationale result in a boxed Boolean. Both add noise without changing anything. The code should read directly, and its behaviour must stay exactly the same.

Today GamecheckAndrequestPermissionWithType assigns PLATFORM_REQUESTPERMISSION_REQUEST_CODE to tmp_callcode near the top. Nothing in between reassigns it, and its only use is as the request code for checkAndrequestPermission at the end. The local adds no meaning, so I'll pass the constant straight through. The early-return paths, which report FAILED through PlatformCallbackHandle, never touched it, so removing it doesn't affect them.

In the loop that decides whether to show the settings dialog, the result of ActivityCompat.shouldShowRequestPermissionRationale goes into a Boolean. That result is already a primitive, so boxing it buys nothing, and the negation then silently unboxes it. A primitive boolean says what is meant, and the isfirstShow logic stays as it is.

The same boxed-versus-primitive tidy-up goes through the push code alongside this. In PushHelper.StringTimeToLocalTime the return type becomes long, and its callers switch from Long to long. Those callers compare the result with 0, so that comparison now works on primitives. Redundant long casts in PDPushService go too. There is no behavioural change to test beyond confirming that permission requests still arrive with the same request code, and that a permanent denial still opens the settings dialog once.